Starting a game can put the wrong player on the map. GameScreen is a singleton and keeps whatever Dialog was handed to setup, even a stale one from an earlier session. The game should always start with the currently logged-in player.

Today setup stores the Dialog it receives in a private field. start only falls back to GameMidlet.player when that field is null. Because the instance lives for the whole run and the field is never cleared, a Dialog from an earlier setup call, or one that is not the live player, survives. start then sets roomId on that object and goes on to sceneId 10 and the world. The player the rest of the app uses keeps its old roomId. I could clear the field after start or compare it with GameMidlet.player. Both still trust a caller-supplied object that has no reason to differ from the global one. So I drop the field and have start always read GameMidlet.player.

I keep the setup signature so the callers that still pass a Dialog need no change right now. The parameter becomes unused, and I should check those callers later. If GameMidlet.player is null, start will still fail, just as before when both were null. A test should call setup with a Dialog other than GameMidlet.player, then call start. It should check that GameMidlet.player.roomId equals the chosen mapIndex, that the other Dialog is untouched, and that pendingGame is -1 and sceneId is 10.